Settling limits across all policies in BLPrpPlimit fails whenever a currency is stored as a non-numeric code, because the code assumes currency values are integers and crashes. Separately, two transactional methods swallow any exception after rolling back, so callers believe a save succeeded when it did not. Currency comparison should work with textual codes, and failures should reach the caller.

In settleAll, the loop over iBLPolicy.getBLPrpClimit() prints each currency next to Integer.parseInt of that currency and then compares the current record's currency with the policy limit's currency by parsing both as integers. Currency codes are probably alphabetic, so parseInt throws NumberFormatException, and the debug print alone fails before the comparison runs. I'll keep the debug print but drop the parse from it, and compare currencies with String.compareTo, keeping the strict "less than" meaning by checking for a result below zero. Ordering becomes lexicographic, not numeric. That matches for equal-length codes, but if some data uses numeric codes of different lengths, the order could change, which still needs a look. LimitNo and LimitType stay parsed as integers, and null currencies would now throw NullPointerException from compareTo.

In the two methods near the top, the catch blocks roll back and discard the exception. I'll rethrow after rollback. The finally block still closes the pool. Since the caught exception is rethrown, the methods must declare the checked exceptions the try block can throw, and I should check that they already do. A test should run settleAll with alphabetic currencies without error, and check that a failing insert surfaces its exception after rollback.